The wrapper class that fronts SkyAgent is hard to read. Several names mislead or are misspelled. The singleton field is called gSkyProcessor. The server list is called sFirstServer even though it holds every candidate. Locals are misspelled, such as cahceMsg, serital and calllerMonitor, or carry member-style prefixes, such as mSkyReqMessage. One error report passes the bare number 4784130 to onSkyError. I want clear names and named codes throughout, with exactly the same runtime behaviour, so the login, retry and cache-replay paths are easier to follow and safer to change later.

This class is a lazily created singleton around SkyAgent. It drives login across a list of servers and caches IM messages while the client is not logged in. The logic is fine, but the names get in the way. The static instance is gSkyProcessor, which says nothing about its role. In both the login path and the session-relogin path, the list returned by mSkyEnv.getSkyServer() is stored in sFirstServer. The loop then repeatedly takes the head, tries it, and removes it when the result is -1. The name suggests a single server, which confuses anyone reading that loop. I'll call it serverList in both places, and the instance field sInstance.

In the send-while-disconnected path, the cached entry is spelled cahceMsg, and the replay loop in PostImMessageFromCache calls its element cHeader. Neither is a header. I'll use cacheMsg and cached. The comments there already describe the important rule: a command of -1 replays without a timeout, positive commands go through postImMessage, and zero or other negatives are dropped. Renaming doesn't touch those conditions, and I'll keep them exactly as they are. monitorNetwork's parameter serital becomes serialNum, and calllerMonitor becomes callerMonitor. Its early return for serial numbers of zero or below stays as it is.

The one change that isn't a pure rename is the onSkyError call with 4784130. A bare number there hides what the delegate is told, which is that a login is needed. I'll replace it with the named request-login message constant on SkyAgent. Before relying on it, I need to confirm that the constant's value really is 4784130. Otherwise the delegate would silently receive a different code. The second argument, 0, stays.

sendMessage and sendIMMessage each build a request, send it, store the result in a temporary, and return that temporary, and the plain sendMessage overload sends the message it is given, stores the result in a temporary, and returns that temporary. The request locals also use the m prefix, which reads like a field. I'll rename them to reqMessage and return mSkyAgent.sendMessage directly. This returns the same object, including null. sendIMMessage still sets CMD_VERSION_1_2 before sending, and the app-class shift arithmetic is unchanged.

I'm doing this as renames rather than restructuring, such as merging the two near-identical server loops into a helper. Keeping the diff behaviour-neutral makes it reviewable. The second loop carries an odd constant index i = 0, and I'll leave that alone. Every renamed field, local and parameter here is private or method-scoped, so nothing outside the class should break. A project-wide search for gSkyProcessor is still worth doing, in case it's reached by reflection. The same kind of cleanup probably goes into SkyAgent itself alongside this: the reconnect flag spelling, the assembleLoginString casing, and named error codes in place of literals.

Tests should pin down the behaviour around the renames. getInstance must return the same object on repeated calls. While logged out, the send path must queue the message and report to the extended delegate with the same numeric code as before, plus 0. Replaying the cache must send -1 entries without a timeout, send positive commands through postImMessage, and skip zero. The login loop must advance past servers returning -1 and stop on any other result.